Curve points arriving in the real-time screen carry their position in byte 17 of the frame. That byte is read as signed, so any point numbered above 127 becomes a negative index. On the first pass it is appended with a negative label and x value. Once the screen is connected, a resent point with such an index is silently discarded. A swing with more than 128 samples therefore draws wrong or incomplete curves. Point indices should be read as 0 to 255 everywhere, so long swings display and re-fill correctly. The start-entry screen parses the same frame and should behave the same way.

In `RealtimeMessageHandler`, a command −77 frame is handled in two passes. When `hasData` is set and `connected` is false, the handler appends a label and two entries: the first value comes from bytes 9–10, the second from bytes 11–12 divided by 10. Each uses `Integer.valueOf(data[17])` as its x position. When `connected` is true, the handler inserts the resent point at index `data[17]` into the labels list and into each of the two entry lists. Each list has its own guard: `data[17] >= 0` and `size() >= data[17]`. Because a Java byte is signed, indices 128 to 255 come through as −128 to −1. The first pass writes those negative numbers into labels and entries. The resend pass skips them because of the `>= 0` check, which the comment itself says.

The cause is the signed read, so I want to fix it at the read and not in the guards. Masking every use of byte 17 with `& 0xFF` gives 0 to 255 for the label text, the entry x value and the insert index alike. After masking, the `data[17] >= 0` checks can never fail, so I drop them. The per-list `size() >=` checks stay as they are. They still prevent `ArrayList.add(index, e)` from throwing when a resent index runs past the current size, so out-of-range resent points are still skipped. I leave each list checked on its own, as it is today, and I update the comment to say the byte is read unsigned. A single local for the masked value would be tidier, but I keep the change narrow and mask each use in place, so the two handlers stay easy to compare.

The start-entry handler parses the same frame. Its comment likewise describes the signed read, and its resend branch has no non-negative check at all. It needs the same masking on every use of `receivedBytes[17]` and an updated comment, so both screens agree on indices above 127. Anywhere else that decodes byte 17 of this frame probably deserves a look too.

Tests should pin down both edges. Index 0 and index 127 must behave exactly as they do now. On the first pass, a frame whose byte 17 is 0x80 should produce the label "128" and entries at x 128, and 0xFF should give "255". In connected mode, an index at or below the list size should be inserted at that position even when it is above 127. An index larger than the size should still leave all three lists untouched.